When the server replies that the user is not found or is registered on another device, the spinner in AddFamilyMemberActivity stays on screen. It sits over the register-other message box, so the screen looks stuck. The spinner should close before that message appears, as it should across the app's other screens.

The response handler in AddFamilyMemberActivity branches on jsonRes's "success" code. On an expired token it calls resendTokenRequest(true), and that request probably takes over the dialog. The two session-loss branches each read "description", call myPreferences.resetPreferences() and show CommonMethods.showMessageRegisterOtherBox. Neither one dismisses progressDialog, so the spinner stays up behind or over the message. The first branch catches USER_NOT_FOUND. The second tests REGISTER_OTHER_DEVICE or USER_NOT_FOUND again, so USER_NOT_FOUND can never reach the second branch. That is odd, but I'll leave the branch order alone and only add the dismiss in both branches.

I'll call progressDialog.dismiss() first in each branch, before the message box opens. I could instead dismiss it once in a shared spot, but the other branches, like the token resend, need the dialog to stay open. So a per-branch dismiss fits. The same gap exists in the other activities and fragments that handle these codes, so they all get the same fix. A test should check that after a USER_NOT_FOUND or REGISTER_OTHER_DEVICE reply, the dialog is no longer showing and the message box is.